The bookmark tracks pager does not fit with the rest of the library DAO layer. It extends an unclear base class, overrides a method called G, and reads rows through an opaque wrapper: a field q holds the real Cursor and a method S reads text. Column lookups go through a statement helper, not a cursor helper. The other paged loaders in this package now sit on Room's standard paging source and read a plain Cursor. This one should do the same, with no change to how it maps bookmark rows into FullTrack objects, so it builds and behaves like its siblings.

Right now BookmarkTrackPagingSource extends S0.c_2<FullTrack> and overrides G(S0.a_2 cursor). Inside, it takes the underlying android Cursor from cursor.q for numeric reads, moveToNext and isNull checks. It reads every text column through cursor.S. It looks up all the column indices with SQLiteStatementUtil.getColumnIndex, passing the wrapper. Then it walks the rows and builds FullTrack objects, skipping any column whose index is -1 and checking the nullable text columns first.

What's wrong is the base class and the types around it. The same package is moving MediaCursorLoader and TrackOrPlaylistListLoader off their own CursorListMapper and CursorWrapper onto LimitOffsetDataSource, with a plain Cursor in convertRows. LibraryQuery moves to SQLiteStatementUtil only because it really works on an SQLiteStatement. Here that helper gets a cursor wrapper, which probably only works, if it works at all, through the unclear S0 types. Leaving this one class on S0.c_2 means it can't share the migrated base or the Room paging contract.

The plan is to extend LimitOffsetDataSource<FullTrack> and override convertRows(Cursor) as protected, which is the hook that base exposes. Index lookups switch to CursorUtil.getColumnIndex on the Cursor. Text reads switch to cursor.getString. I considered keeping the wrapper and adapting it into a Cursor, but that keeps two abstractions for one job and doesn't match the sibling loaders. A direct move to the Room types is simpler. I'll keep the local _cursor alias, now just the same Cursor, so the loop body barely changes and stays easy to compare with the old mapping. The constructor keeps its RoomDatabase, SupportSQLiteQuery and String[] parameters and the three-argument super call. I still need to confirm that call resolves against the Room base, as it has to for the other loaders.

The mapping itself must not move. Several columns fill fields with other names: album_year into discNo, genre into albumArtist, disc_no into playCount, playcount into year, skipcount into genreId, custom_sort into composer, bookmark_time into sampleRate, bookmark_id into fileSize, composer into comment, album_id into durationMs. Every one of those stays bound exactly as it is, because callers read FullTrack by those field names. The -1 guard on each column stays, so a column the query doesn't select is skipped and the field keeps its constructor value. The isNull checks on album_art, custom_sort and composer stay ahead of getString, so a NULL there gives a null field. The (int) casts on long reads keep only the low 32 bits, as before.

Nothing should need to change beyond this class and its imports. SQLiteStatementUtil goes from the import list, and LimitOffsetDataSource and CursorUtil come in. Whoever builds this source, probably the bookmark DAO, must pass a SupportSQLiteQuery and treat it as a Room LimitOffsetDataSource. If it used anything specific to S0.c_2, that call site needs a look. The sibling loaders change the same way, so any common factory or caller should get consistent types.

A test should run the bookmark query against a small in-memory database and compare each FullTrack field with the source column under the current mapping, the odd pairs included. It should confirm that NULL in album_art, custom_sort or composer gives null for lyrics, composer and comment. It should confirm that a query missing some columns still loads and leaves those fields at their defaults. A paging check that loads two pages in a row would show that convertRows is called per page and rows aren't duplicated or dropped.